When a group firmware upgrade retry succeeds for every appliance, the failed-appliances cache for that task keeps the previous run's failures. The next run then retries only those stale devices instead of the whole group. After a fully successful run, the next run should cover the entire group again.

Right now, after a run, UpgradeApplianceGroupFirmwareCommandExecutor calls failedAppliancesCache.resetFailedAppliances(taskID, newFailedAppliances) only when newFailedAppliances is non-empty. The comment says this on purpose: a fully successful run leaves the old set in place. So a task that failed on some appliances and then succeeds on the retry still has those appliances cached. Every later run keeps picking the stale subset rather than the whole group. I'll drop the guard and always reset the cache with this run's list, even when that list is empty. An empty cached list then probably tells the next run to take the whole group, which is what the new comment says. It still needs a check that the code reading the cache treats an empty list the same as a missing entry. If it doesn't, a success could lead to an empty target set.

Edge cases: partial failure replaces the cache exactly as before. When every device fails, the cache is now reset before the failCount == allAppliances.size() check throws, and that was already true before. The parallel executor also gets a fix, so that a trailing UNION left when the last devices fail to load doesn't produce a broken query. A test should cover a failure run followed by a full-success run, and assert that the third run targets every appliance in the group.